The SavedBillAddViewModel factory depends on oddly named provider types (BaseProvider, a hand-rolled ProviderAdapter) rather than Dagger's own. It should accept standard javax.inject providers and use Dagger's factory and provider types, so it matches the other view-model factories and works with the Dagger runtime.

Right now SavedBillAddViewModel_Factory imports Factory, Provider, BaseProvider and ProviderAdapter from a package named o. Its create overload takes a BaseProvider<AddBillUseCase>. If that argument is already a Provider it is cast and reused; otherwise it is wrapped in a new ProviderAdapter. The package and the BaseProvider name are unclear and match nothing else Dagger would hand in. Other view-model factories are moving to dagger.internal.Factory and Provider, so this one should too. I'll keep the instanceof check and the cast. Dagger's Providers.asDaggerProvider replaces the custom adapter, so no local wrapper type remains.

The parameter becomes javax.inject.Provider and is written out fully, because the Provider import now means dagger.internal.Provider. The raw cast stays unchecked. The second create overload, the constructor and the field types probably need checking against the new imports so nothing still points at the o package. A test should check that a dagger Provider passed in is reused as is, and that a plain javax provider is wrapped and still hands get() through to the use case.